On a typical portrait phone, the free-hand cut screen gets the geometry wrong. The picture is not centred vertically, and the magnifier loupe can be drawn outside the visible area. Worse, if I zoom or pan and then trace around something, the sticker that reaches the editor is cut from the wrong part of the image. The working bitmap also does not reliably fit inside the view. Tracing should cut exactly what I outlined, whatever zoom or pan is applied, and the image and loupe should sit correctly on any screen shape.

The layout code in FreeCutView assumes a square view. When the size changes, it sets viewHeight from newWidth, even though scaleY already uses newHeight. It then centres a landscape image with offsetY computed from viewWidth. For a 1000x500 image in a 1080x1920 view, this gives an offsetY of 270 instead of 690, so the image sits near the top. The loupe has the same mix-up in the branch that places it in the top corner: loupeX is taken from viewHeight. On a tall view that puts the loupe past the right edge. I'll set viewHeight from newHeight, centre with viewHeight, and place the loupe with viewWidth.

At init, the workBitmap is scaled with width and height passed in that order. The intended result is that the bitmap fits within the view, and that holds once the arguments match scaleBitmap's parameter order, which is probably height first. I'll swap them rather than change scaleBitmap, because other callers probably depend on its current signature. That still needs checking.

The tracing bug is in addImagePoint. It inverts drawMatrix, but the stored points should live in the un-panned, un-zoomed view space. onDraw draws them back through previewMatrix, and MaskedStickerView subtracts offsetX/Y and divides by viewScale to reach image pixels. Inverting drawMatrix puts the points in a different space. Once the user has zoomed or panned, the drawn outline and the final cut drift away from where the finger went. I'll read previewMatrix into previewValues instead. Since onDraw draws the points through that same matrix, it stays consistent with what onDraw uses. The zero-scale guard still drops the point and leaves the list unchanged.

A Robolectric test should open the free-hand screen from the crop screen's free-hand button. It should first assert that workBitmap fits within the view's width and height. Then it should zoom and pan with two-finger gestures, trace a rectangle with single-finger moves, and lift. Finally it should check that the bitmap handed to the editor covers the traced region, and that the result is the same as tracing that region with no zoom. A non-square view is needed; otherwise the width/height mix-ups stay hidden.